The cluster click handler and the cluster item click listener reach the discovery screen's selection state (the selected item, the selected marker and the bottom detail layout) through static helper calls that take the activity as an argument. That makes simple reads and writes hard to follow and ties these listeners to extra plumbing on the activity. I want these listeners to read and update that state directly on the activity. Click behaviour must stay exactly as it is today.

Today ClusterClickHandler takes the first item from markItems, stores it through DiscoveryActivity.setSelectedItem and shows the layout it gets back from getBottomDetailLayout. It resets the previously selected marker to the small pin through getSelectedMarker and looks up the cluster's marker through the camera presenter. If a marker turns up, it stores it with setSelectedMarker and enlarges it. Finally it passes getSelectedItem to updateMarkItem. Each of these static helpers only gets or sets one field on the activity, so I replace them with direct access to activity.selectedItem, activity.selectedMarker and activity.bottomDetailLayout. Those fields have to be reachable from these classes, so their visibility in DiscoveryActivity needs a look. Once no callers are left, the helpers can probably go. DiscoveryClusterClickListener follows the same pattern and gets the same treatment.

I keep getCameraPresenter and updateMarkItem as static calls, because they do more than plain field access and are outside this scope. The behaviour has to stay identical. An empty cluster still throws on get(0). When no marker is found, the old marker stays recorded as selected but keeps the small icon. The handler still returns false. A test should click a cluster and check the selected item, the visible detail layout, the icon swap on the old and new markers, and the case where no marker is found.